After choosing or resetting the teaching week in the week-start dialog, the "current week" label shows the raw stored setting instead of the actual current week number. Picking a week should also change what the calendar shows. Both should use the app's week data.

Right now the callback writes the chosen value with getSettings().setWeekStart, resets with getSettings().resetWeekStart, and fills weekCountText from getSettings().getWeekStart(). The label therefore echoes back the stored start value, not the week we are in today. Since adapter.notifyDataSetChanged() comes right after the write and the toast, the calendar is probably meant to read the same week data; I suspect it reads the app's week data, not the settings store, which would explain why picking a week does not show up. I will route all three calls through getApp(): saveSundayOfWeek(value) to save, saveFirstWeekSunday() when restoredDefault is true, and getCurrentWeekNumber() for the label. I keep the existing order of save, toast, refresh, label.

WeekStartClickListener reads the current week from the same source to set the dialog's starting position. Its comment says an empty value means unset and anything else must be numeric, so getCurrentWeekNumber must keep returning an empty or numeric string. Any other callers of the old settings methods still need a look. A test should check that after selecting week N the label shows N. It should also check that a reset updates the label, and that a false flag leaves the stored value as it is.